Several screens cast the result of findViewById to View before anchoring a popup with showAtLocation, and the code carries similar casts elsewhere. These casts add nothing, clutter the code and draw redundant-cast warnings. They should go, with the popups still appearing exactly where they do now.

In this activity, the method that opens TakePhotoPopWinDialog finds ed_name with findViewById, casts it to View, and passes it to showAtLocation with Gravity.CENTER and zero offsets. findViewById already returns a View, so the cast does nothing. The same pattern appears in the other popup helpers that anchor on views such as rel_modify_type, btn_outbid, select, btn_submit, addevidences and rv_business_zj. Nearby code has similar casts: a response's data cast to ArrayList<UsableModelBean>, and a weak reference cast to ContractApplyActivity.

I will drop the cast and pass the findViewById result straight to showAtLocation. The anchor, gravity, offsets and the null case stay the same, and no wrapper is needed. Removing the other casts depends on the declared types (the response getter and the weak reference's type parameter), so each still needs a compile check. No behaviour changes, so a compile plus a quick check that the picker still opens is enough.